In the schedule list, typing a remark for one day can change or overwrite remarks on other days, and the problem gets worse as the list scrolls and rows are reused. Each field should only ever update its own day's remark. Entered text must stay correct while scrolling.

Right now getView adds a new MyTextWatcher to holder.etRemark on every bind, whether the row is fresh or recycled. A reused EditText keeps picking up watchers. So when setText loads the day's remark, or when the user types, every watcher fires. The comment says the watcher writes into the item named by the tag, so they all probably write through the same current tag. The real cost is that watchers pile up with each bind, and the setText call sets them all off.

The fix is to attach exactly one watcher when the holder is created, inside the convertView == null branch, and keep setTag(position) on every bind. That lone watcher reads the tag when it fires, so it follows the row as the row is rebound. I'd rather do this than remove the old watcher before adding a new one, since that means tracking the watcher instance. One edge remains: setText runs after setTag, so the watcher still writes the loaded remark back into that same item. That is harmless. I should check that MyTextWatcher reads the tag each time it fires and doesn't keep a position from when it was made. A test should scroll a long list, type in one row, and confirm that only that row's remark changes.